The binding classes for the hospital and pharmacy list items and cards still look up their view ids through `AppResources.Id`. Other bindings have already moved to the project's shared resource-id holders for ids and layouts. Having two sources for the same ids makes the bindings inconsistent and easy to break when one side changes. I want `HospitalItemBinding` and its sibling bindings to take their view ids from the same shared place as the rest. Every id must keep its current slot number so that lookups behave exactly as before.

Right now `HospitalItemBinding` builds a static `SparseIntArray` named `indexByViewId`. It maps 25 view ids, read from `AppResources.Id`, to fixed slots numbered 1 through 25. The class comment says all 25 child views are located once by id and that there are no variables. Those slot numbers are what the rest of the binding relies on when it pulls views out of the array, so the numbers matter more than where the ids come from.

The problem is one of consistency, not behaviour. The related bindings are also moving off their old sources. `ItemCommonNationalHospitalBinding` moves from `R.id` and `R.layout`. `HospitalInfoBinding`, `DiagnosisDetailBindingImpl` and `AddressMapBinding` move from `AppResources.Id`. All of them are switching to `app.resources.ViewIds`, and layouts go to `ResourceIds2`. If this class keeps reading from `AppResources.Id` while its siblings read from `ViewIds`, the same logical id lives in two places. A rename or removal on one side would silently leave the other pointing somewhere else. So I am pointing every entry here at `ViewIds` and importing `app.resources.ViewIds`.

I could keep `AppResources.Id` and have it forward to `ViewIds`. That would keep this file untouched, but it preserves the duplication I am trying to remove, and the neighbouring classes are being changed directly anyway. A plain substitution of the qualifier is the smallest change that matches them. I am leaving the slot numbers, the order of the puts and the field declarations alone, and the rest of the class as it is.

The main risk is a name that exists in `AppResources.Id` but not in `ViewIds`. The candidates are the less obvious ones such as `textView33`, `textView35`, `textView39`, `vLine`, `fblTagRoot`, `flTagContainer` and `clOperationTimeAndEmergencyInfo`. The compiler will catch any missing name, but I still need to check that each `ViewIds` constant has the same value the old reference had. A value that differs while the name matches would compile fine and then map the wrong view into a slot. Since `indexByViewId` is keyed on the int value, two distinct names sharing one value would also collapse entries.

Beyond this file, `HospitalInfoBinding` changes its superclass to `FragmentHospitalCardWithMapBinding`, so that base class has to exist with the constructor shape it expects. Whether `AppResources` is still referenced anywhere afterward needs a look. If nothing uses it, it can probably go in a follow-up rather than here.

A test should inflate the hospital item layout through this binding and assert that each public view field is non-null and of the expected type. That shows every id still resolves to its slot. A cheaper check is to assert that `indexByViewId` has 25 entries and that looking up a few ids, for example `ViewIds.clRoot` returning 1 and `ViewIds.flTagContainer` returning 25, gives the same slots as before.